GuildTaskFragment no longer builds. The shared presenter type now lives inside PresenterContract, and the DialogUtils2 helper that shows the task-award dialog has been renamed. The fragment should compile against the current APIs, and claiming a guild task award should still show the same dialog.

Right now the fragment imports the old top-level Presenter type. After an award is claimed it may cast presenter to GuildApi and call loadTaskList with the guid cut from msg before the first "|". It then calls DialogUtils2.showAwardDialog with the activity, msg, awardEntity.gold and true. Related files are moving to the same shapes, importing PresenterContract.Presenter and calling dialog.show instead of showDialog. So both references here are probably stale, and I need to look at whether showAwardDialog still exists at all.

I could add a top-level Presenter alias or a deprecated showAwardDialog wrapper in DialogUtils2 to spare the callers. I'd rather point this fragment at the new names directly, because two names for one thing is what this cleanup is removing. The dialog call keeps exactly the same four arguments, and the task-list reload before it stays as it is. A check should confirm that claiming an award still reloads the guild task list when msg carries a guid, and still shows the dialog with msg and the gold amount.